When the progress indicator composable restarts, its flag argument is not passed through unchanged. The restart lambda collapses the incoming int to a boolean and then sends back 1 or 0. Any caller that passes another non-zero value sees a different value on recomposition than on the first call. The restart should pass along exactly the int it was given, so recomposition behaves like the original invocation.

Right now ProgressIndicatorContent takes an int flag in its constructor and keeps only `flag != 0` in the public boolean field. In invoke it rebuilds an int as `this.flag ? 1 : 0` and passes that to ProgressIndicatorKt.a. Values such as 2, or -1, therefore reach the restarted call as 1. If `a` treats that parameter as more than a yes/no switch, the restarted call differs from the first one. The class comment even describes this collapsing, so the comment has to change along with the behaviour.

I don't want to change the type or meaning of the public `flag` field, since other code may read it as a boolean. So I'll store the raw int in a new private final field set in the constructor, and pass that field in invoke. The boolean stays as it is, and the class comment gets updated. The fixed changed constant from updateChangedFlags(391) stays untouched; that is a separate matter. A test should build the lambda with a non-zero value other than 1, run it, and check that `a` receives that exact value. It should also check that 0 and 1 still pass through and that `flag` still reports true for any non-zero input.